The general partner table validator crashes when the legal form id is not a number or names a legal form that does not exist. In both cases it should report a normal validation error and stop, so the user sees a message and not an exception.

Right now validate calls Long.parseLong on legalFormId with no guard, so a non-numeric value throws NumberFormatException. If the id parses but lfs.getById returns null, the next call, getColumnsValidateInGeneralPartnerTable, throws a NullPointerException. Either way the validation flow blows up instead of producing an entry in ValidationErrors. The Javadoc even documents these failures, which is an odd contract for a validator.

I'll catch NumberFormatException around the parse and add a null check after the lookup. In both cases I add one error and return early, so no column is checked. I'll reuse the existing "validator.generalpartner-table-column.column-error.msg" key with legalFormId as the argument, rather than inventing a new key that would need translations. The wording may not fit perfectly, and that is worth a look. A null legalFormId also makes parseLong throw NumberFormatException, so it lands in the same branch. Tests should feed a non-numeric id and an unknown numeric id. Each should leave exactly one error, check no columns, and throw no exception. The Javadoc needs updating to match.